When I leave the service order list and open it again, the sort, case type and group I picked last time are still applied, even though the screen looks freshly opened. After filtering with an ordinary status, the "all" tab also stays limited to one status instead of listing every order. A new visit should start unfiltered, and the "all" tab should show every status after filtering.

In onCreate the activity sets the static caseStatus from the intent extra EXTRA_CASE_STATUS. It does not touch caseTypeId, caseSort or groupId. These are probably static as well, since they outlive the activity and carry the last session's choices into the next one. Resetting all three to null next to the caseStatus assignment gives each visit a clean start. I can do it there rather than in onDestroy, because that spot already runs before setupFilterDialog and setupFilterView read the statics, so the setup never sees stale values.

In the filter callback's else branch, every fragment keeps its own status and only gets the new sort, type and group. Fragment 0 is the "all" tab, so it keeps whatever status it was last given. Before the loop I will call setCaseStatus("") on mFragments.get(0) so the tab drops its status filter. I still need to check that the fragment treats an empty string as "no status" in its request, not as a literal value. Because setOffscreenPageLimit is 7, every fragment stays alive and reloads when the loop calls load().

I will also correct the comment in sort(): the first tap builds the sort view and that alone shows it, because its container is visible.

Tests should cover two things. Reopening the activity must show no leftover sort, type or group. After filtering with a non-special status, the "all" tab must list orders of every status.